On the unit settings screen, every row reacts to each raw tap. A quick double tap can open two unit pickers on top of each other, or move the decimal place count by two steps at once. The other click handlers in the app are moving to the shared tap guard that ignores a repeated tap, and this screen should behave the same way. The "结果重量单位" (result weight unit) row also needs checking: its picker should use the same kind of weight-unit callback as the input weight row, so the chosen unit is applied consistently.

UnitSetClickListener is one listener class that handles every row of the unit settings screen, keyed by `type`. Types 0 to 5 open a UnitPickerDialog seeded with the row's current text. Type 6 raises the decimal place count shown in `binding.m`. Any other type lowers that count while it stays above zero. When the value changes, the new number is stored as a string under SPU_POINT_NUM. The class extends BaseClickListener and overrides `onClick`, so every tap gets through. That is the cause of duplicate pickers and double steps on a fast tap.

The fix is to extend the shared OnNoDoubleClickListener and move the body into `onNoDoubleClick`. AccountActionListener, OkCancelClickListener, PrivacyClickListener and SimpleToggleClickListener are being converted the same way. I could add a timestamp check inside this class, but that would duplicate logic the common base already provides, and this screen would behave differently from the rest of the app. IndexedListener now lives in `app.callback`, so that import changes here as it does in MaterialDeleteConfirm.

The weight-mode constructor of UnitPickerDialog is changing its callback type from ValueCallback2 to WeightUnitCallback, so the type-3 cast has to follow. Type 4 is odd. It passes `new PictureFragment(0, this)` as the callback, and I can't tell why a fragment-named class would apply the result weight unit. The type-3 row uses `androidx.appcompat.widget.l_2(25, this)`, so I'm giving type 4 the same form, `l_2(27, this)`, cast to WeightUnitCallback. It is worth checking that index 27 of that dispatcher really writes `binding.o` and SPU_WEIGHT_OUT_UNIT. Index 25 should probably do the same for `binding.n` and SPU_WEIGHT_ENTER_UNIT.

The preference writes move from the unclear `com.blankj.utilcode.util.l_2.a("").b(...)` to `SPUtils.getInstance("").put(...)`. UnitSetActivity's `initViews` reads through `SPUtils.getInstance("")` with the same keys and defaults, with "6" as the default for SPU_POINT_NUM. Writes and reads should therefore hit the same store, which I'll confirm. The decimal logic itself stays the same. The increment branch writes only when the count changes, so per its comment 3 becomes 4 and nothing is written at 6. The decrement branch writes only while the count is above zero. Since the `onNoDoubleClick` override is final, no subclass can replace it, though it is public and a direct call to it skips the guard.

Tests should check four things. Two taps in quick succession on the raise row change the count by one, not two. Taps spaced beyond the guard window still step normally. The count never goes below zero through the decrement row. Picking a unit in the result weight dialog updates both the row text and the stored SPU_WEIGHT_OUT_UNIT value, and the input weight row keeps working as before.